The row click listener type used by the item binding classes is called ItemClickListener2, a name that says nothing about what it does and hints at some other, first listener. Give it a descriptive name, used the same way by every binding that exposes a listener variable.

Today ItemBookShelfManageBinding imports unnamed.ItemClickListener2. It declares its bindable mListener with that type and uses it in the abstract setListener and in getListener. Many sibling bindings do the same: the book shelf item, search result, user recommend, library search, center pick and composite search rows. The "2" suffix is unclear and makes callers wonder which listener is meant. I am renaming the type to AdapterItemClickListener in the unnamed package, because it is the click callback that adapters pass into each row.

The rename is mechanical. In every binding I change the import, the field type and the setter and getter signatures. Nothing else moves: mEntity, mPosition and the bindable annotations stay as they are. Other places probably still need a look, namely the listener interface itself, the concrete binding subclasses that implement setListener, the layout XML variable types and the adapters that pass a listener in. Any one I miss breaks the build. Compiling is the main check. A simple test that sets a listener on a binding and reads back the same instance would pin down the getter and setter.